The home presenter factory no longer matches the view model it builds. HomeScreenViewModel now takes an HomeDataSource for its rewards helper and a CampaignStatusInteractor for reward status. The factory still resolves HomeCheckout and CheckoutAnalytics for those two slots. It also resolves several dependencies through the unclear one-letter scope.a call, while the rest of the factory uses scope.get. The factory should resolve exactly the types the view model's constructor expects, and it should look them up the same readable way throughout. That way the home screen wires up correctly, and the module reads consistently with its neighbours.

Right now the factory lambda pulls dependencies out of the Koin scope one by one and passes them to the home view model. The AnnouncementBanner, RewardsStateMapper, HomeInteractor, HomeCheckout and CheckoutAnalytics lookups go through scope.a. FlowSettings, EventMapper and the qualified lookups already go through scope.get with the same three arguments: the Kotlin class, a qualifier or null, and null parameters. Nothing explains the a form, and keeping it beside get makes the file harder to read for no benefit.

The real problem is type drift. HomeScreenViewModel's constructor now declares HomeDataSource for rewardsHelper and CampaignStatusInteractor for rewardStatusUseCase. PagedRewardsMapper also carries a CampaignStatusInteractor.StatusResult. The factory still asks Koin for HomeCheckout and CheckoutAnalytics, so what it resolves no longer fits those parameters. I change the two lookups to request HomeDataSource and CampaignStatusInteractor, and I swap the imports to match. I keep the local variable names checkout and analytics so the call site that builds the view model stays untouched, even though analytics is a slightly stale name now. I could rename them, but that widens the edit for no behavioural gain.

For the plain lookups, I move every scope.a call to scope.get. I also considered keeping a and only fixing the types. That would leave two spellings for one operation in the same lambda, and the sibling files in this batch are moving the same way toward named Koin and Kotlin calls: getKoin, elementAt, Reflection, Intrinsics. Qualifiers stay as they are: EventMapper is still keyed by navigationReducerKey, and ParsingMapper is still keyed by viewStateReducerKey. Those are a lookup concern, not a type one.

Other things to check: HomeDataSource and CampaignStatusInteractor both need bindings in the Koin module. Otherwise scope.get fails at runtime when the home screen opens. Any leftover HomeCheckout or CheckoutAnalytics definitions may now be unused. A test should start the Koin graph with the home module, run the factory lambda, and assert that a HomeScreenViewModel comes back. It should also check that its rewardsHelper and rewardStatusUseCase fields hold the bound HomeDataSource and CampaignStatusInteractor instances, and that the qualified EventMapper and ParsingMapper are the ones registered under their keys.